The step sequence that forces the selected clue to be the Daily Double and then picks it is copied into more than one test. The same is true of the steps that quit from a game back to the main menu. I want each sequence to live in one place and be reused, so that a change to the menu or the board only needs fixing once. Test behaviour must stay exactly as it is.

Right now dailyDoubleWagerIsRaisedUpToTheRoundsLimit and the save test both do the same three things. They compute the cell as selCol + 3 * selRow and write it into GameScreen's goalCol. Then they press FIRE and wait up to 2000 ms for state 9. The save tests also repeat the quit sequence twice: RSK, DOWN twice, FIRE, LSK, then wait up to 8000 ms until screenState is P_MENU and nodeIndex is 0. I'll add a package-visible static dailyDouble(Phone) to GameTest, since that is where toBoard already lives and SaveTest already calls GameTest helpers. The quit steps belong in SaveTest as quitGame(Phone). Both helpers return the Phone, because until() returns it, so callers can chain them.

The bodies stay exactly the same, keeping the same waits, timeouts and labels, so no test gets looser or tighter. The callers then check the same state afterwards: state 12 after the wager and state 9 after the resume. Those assertions still pin the behaviour down. No new test is needed, because the existing ones already exercise both paths.